The inventory count tests never check what happens to locally stored RFID records once they are uploaded. The upload is expected to delete ordinary RFID records but keep stock count records, marked as uploaded, because the count still needs them. Nothing catches a regression where the upload deletes the stock count records too, or leaves other records behind. I want a test that uploads a page of mixed RFID records with RFID enabled and confirms the stock count record stays, marked uploaded, while the other one is gone.

Other tests in this class drive the inventory count flow, and RecordRfidDbManager already stores RFID records, but no test covers what SyncRfidRecordData does with records after a successful upload. I expect it to delete uploaded records whose bill type is not a stock count type and to keep stock count ones with their upload status set. That logic still needs a look in the sync class before I rely on it. If it breaks either way, a count either loses its EPC history or the table keeps growing, and nothing reports it.

I'll turn RFID on with the "is_open_rfid" preference and insert two records through RecordRfidDbManager.insertData. Both get import status 3 and the same parsed detail. They differ only in EPC, order number and bill type, "1317" for E21 and "1347" for E22, and the test name treats 1347 as the stock count type, so the bill type, which also sets the order number, is the only reason their outcomes can differ. I'll run the sync directly rather than through a wider flow. The callback only overrides SyncSuccess and sets a flag that the existing await helper polls. A failed upload then shows up as the await timing out rather than as a misleading assertion. That depends on the test environment's upload endpoint answering, which I should check against how other sync-based tests here are wired.

The assertions check that no row with EPC E21 is left, and that exactly one row with EPC E22 remains with upload status 1. Checking the exact count on E22 also catches the sync duplicating a record instead of updating it in place. No production code needs to change for this.